ConfigContinuation, the resumption object for StreamRepository.loadConfig, is built on a base class, `h2.c_2`, and a resume method, `k`, whose meaning is unclear. So it does not fit the standard Kotlin coroutine machinery the rest of the code expects. It should be a normal suspend-resumption continuation with the usual resume entry point. Readers and the compiler can then treat it like the other continuations.

Today ConfigContinuation extends `h2.c_2` and takes an `h2.c_2` completion in its constructor. Its `config` field is typed `B.c_2`, another unclear type. The `k` override stores the resumed value in `result`, ORs Integer.MIN_VALUE into `state` and re-enters `owner.loadConfig(null, this)`. That matches the shape of a resume-and-reenter continuation. So I will make it extend ContinuationImpl, accept a `Continuation` completion, and rename `k` to `invokeSuspend`. I won't keep a local alias for `h2.c_2`, which would preserve the confusion. The `config` field holds a spilled local whose real type I can't pin down, so I type it as Object with a short note rather than guess.

The body stays the same: `result` is set, the sign bit is raised while the low bits of `state` are kept, and `config`, `first` and `second` are left untouched. The header comment needs the method name updated. The sibling continuations get the same treatment. The parameter type of `StreamRepository.loadConfig` still needs a look so it accepts this class. A test should check that `invokeSuspend` with `state` 0 leaves `state` at Integer.MIN_VALUE, stores the value, and calls loadConfig with null and itself.